On the first memo widget's setup screen, picking two untitled memos in a row loses the user's show-title choice. When a titled memo is picked afterwards, the show-title box comes back unchecked even if the user had ticked it. The choice should survive any number of untitled picks.

For widget type 1, when the picked memo has no title, the code saves the box's state into preChecked1 from checkBox1.isChecked() and then calls checkBoxDisEnabled, which unchecks the box. Once the checked listener is attached, that uncheck fires it and sets selectedShowTitle to false. The state is saved again on every untitled pick. On a second untitled pick in a row the box is already disabled and unchecked, so preChecked1 is overwritten with false. Re-enabling for a titled memo then restores false instead of the user's real choice.

I'll save only when moving from a titled memo to an untitled one, guarded by selectedNoTitleMemo, which I take to mean the previous pick was untitled. That field still needs checking to confirm it is updated after this block, so the guard sees the previous pick. I'll read selectedShowTitle rather than the widget. It is the choice the listener keeps, and it should equal the box state whenever the box is enabled. A test should tick show-title on a titled memo, pick two untitled memos, then a titled one, and expect the box checked again. It should also check that an unticked choice stays unticked after the same steps.